The SMS and WeChat resend routines in WatchWebHandler are meant to run one at a time, but their "already running" guard is not reliable. When two callers arrive together, both can start resending and deliver duplicate messages. Worse, a call that backs off because a resend is in progress clears the busy state on exit, so a third caller can start a run alongside the one still going. Each routine should allow only one run at a time, and only that run should mark it finished.

Right now handlerReSendSms checks the static isReSending flag inside the try and sets it to true with no synchronization. Two threads can both see false and both go ahead. The finally block also sets the flag to false for every caller, including one that did nothing because a resend was already in progress. That early exit clears the flag while the real run is still working, which lets yet another run start. handlerReSendWeixin has the same problem with isReSendingWeixin.

I'll make the check and the set a single step by doing both inside a synchronized block on WatchWebHandler.class, before the try. A local started boolean records whether this caller took the flag. The body runs only when started is true, and the finally resets the flag only when started is true, again under the class lock so the write is seen by other threads. Marking the flags volatile would fix visibility but still leaves the check and the set as two separate steps. Putting synchronized on the whole method would block callers for the entire run instead of letting them back off straight away. The existing catch blocks still log exceptions, and the reset in finally still runs after them.

A test should start concurrent calls and assert that only one resend body runs at a time. It should also check that a caller which backs off leaves the flag set while the active run continues.